The bank-loan picker test spells out, step by step, the whole path from the home screen to a club's price list: tap "Clubs", open the gym list, pick the first club, and open its membership card. The price-list test already walks that same path. Having two copies means that any change to the clubs flow has to be fixed in both places. The bank-loan test should reach the price list the same way the price-list test does, and it should keep checking exactly what it checks today.

Right now `bankLoans()` in `BankLoanPickerFragmentTest` starts from `MemberSession.portal()`. It taps `HomeAction.Clubs`, clicks the fab on `ActivityGyms`, and waits for the first row of the recycler. It clicks that row, waits for `gymInfo` on `ActivityDetailedGym`, clicks `membershipCard`, takes the resulting `HostActivity`, and then waits for the price list's first row. `MembershipPriceListFragmentTest` already has a private `priceList()` that does the same walk ("Home Clubs → the first club → its membership card"). The cause of the duplication is simply that this helper is not reachable from outside its class.

I'll make `priceList()` public and call it from `bankLoans()`. That is a better fit than pulling a new shared helper into `MemberSession`, because the price-list test is the natural owner of this route. The bank-loan test already imports that class for `tapHome`. Once the walk goes away, several imports become unused: `HomeAction`, `PortalActivity`, `ActivityDetailedGym` and `ActivityGyms`. I'll drop them. Other imports such as `RecyclerView`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before removing any of them.

There is one edge case. The old code waited for `prices.binding.list` to have a first row before clicking `back`. I'm dropping that wait, which assumes `priceList()` already waits for the list to load; I need to confirm that before relying on it. The steps after `back` stay unchanged. They still wait until the first item is "Year prepaid". The test itself doesn't change, so both test classes should pass just as before.